The subtitle preferences message class does not build against the real protobuf-lite runtime. It imports CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, ByteString and MethodToInvoke from a placeholder package called `unnamed`, and its builder is a generic `Builder` shared in name with other messages. It should compile against com.google.protobuf and have a builder of its own, so stored subtitle settings can be read, built and written. Its static mutator helpers should also be renamed to match the names the rest of the preferences code now expects, in step with the sibling preference messages.

Today `SubtitlePreferences` extends `GeneratedMessageLite` from com.google.protobuf, but most of the runtime types it uses come from a package named `unnamed`. That package name is unclear to me. Those types are `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser`, `ByteString`, `MethodToInvoke` and `Builder`. The parse methods declare `throws InvalidProtocolBufferException`, and `dynamicMethod` switches on `MethodToInvoke`. If those are not the protobuf types, the overrides and signatures do not line up with the superclass, and nothing here works with the runtime that actually parses the bytes.

I'll point these imports at their real homes. That means `com.google.protobuf.CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser` and `ByteString`, plus the nested `GeneratedMessageLite.MethodToInvoke`. The sibling messages `AdvancedPreferences`, `HomePagePreferences`, `ExperimentalPreferences`, `SearchPreferences` and `InterfacePreferences` are getting the same treatment, so the whole set compiles against one runtime. I'll leave `BackgroundStyle`, `EdgeStyle`, `MessageOrBuilder` and `ReflectionParser` on their current imports. They are project types or still need their own look, and changing them here would widen the task.

The builder is the bigger problem. `newBuilder()` and `newBuilder(SubtitlePreferences)` cast `createBuilder()` to `Builder`, and `dynamicMethod` case 4 does `new Builder(DEFAULT_INSTANCE)`. `AdvancedPreferences` does exactly the same with the same `Builder` name. A single shared class cannot be the typed builder for every message, and its setters cannot reach the subtitle fields. The home page, experimental, search and interface messages already use per-message builders such as `HomePagePreferencesBuilder`. I'll follow that pattern and introduce `SubtitlePreferencesBuilder`. Case 4 will construct it, and both `newBuilder` overloads will return and cast to it.

I could instead import `GeneratedMessageLite.Builder` directly, which `InterfacePreferences` now does. But that loses the typed setters callers need, and the two `newBuilder` methods would return a raw runtime builder. A dedicated class keeps the public surface typed.

The static helpers are currently named `applyBackgroundOpacity`, `applyBackgroundStyle`, `applyEdgeStyle`, `applyEdgeThickness`, `applyFontBold`, `applyFontItalic`, `applyFontOpacity`, `applyFontSize`, `applyImageSubtitleOpacity` and `applyMargin`. Each one forwards to the private instance setter. I'll rename them to `setBackgroundOpacity2`, `setBackgroundStyle2` and so on, keeping the bodies as they are. The `2` suffix keeps each name visibly distinct from the instance setter it wraps. Probably the new builder will call these names, but whoever calls the old `apply*` names still needs a look, because any leftover reference breaks the build.

A few helpers forward to `setBackgroundColor`, `setEdgeColor` and `setFontColor`. I'm not touching those in this pass, and whether their names already fit should be checked too. The sibling files pick different verbs, `assign…` in `AdvancedPreferences` and a plain name in `SearchPreferences`, so I won't assume one convention across files.

A test should pin down a few things. `newBuilder()` and `newBuilder(existing)` return a `SubtitlePreferencesBuilder` without a ClassCastException. Setting font size, opacity, edge style, background style and margin through the builder produces a message whose getters report those values. `toByteArray` followed by `parseFrom` round-trips the values through the real protobuf `CodedInputStream`. `parseDelimitedFrom` with an `ExtensionRegistryLite` accepts a delimited stream. Asking `dynamicMethod` for a new builder yields the typed builder seeded from `DEFAULT_INSTANCE`.